The field-of-view fitting in SkyRenderer.adjustFov is hard to read and easy to break. The value named tanY is actually the tangent of half the horizontal target angle, and tanX is the tangent of half the vertical one, so the code reads the opposite of what it does. Degree and radian conversions here, and in the altitude-label code, also spell pi out as a long literal. I want the names to match their axes and the conversions to read plainly, with no change at all to the computed fields of view or the label positions.

Right now adjustFov takes the tangent of half of targetFovX and stores it as tanY, and the tangent of half of targetFovY as tanX. Every later use swaps them back consistently. The comparison divides tanY by tanX, which is really tan(fovX/2) over tan(fovY/2). The derived vertical angle scales tanY, which is the horizontal tangent. So the results are right, but the names contradict the worked example in the comment, where tan 30° belongs to the 60° horizontal target. Anyone who checks the formula against that comment, or extends it, will probably trip over the mismatch.

I am renaming rather than rewriting the logic. I compute tanX from targetFovX and tanY from targetFovY, then swap the two names at each use: the ratio becomes tanX over tanY, the vertical branch scales tanX, and the horizontal branch scales tanY. Each expression then computes the same value as before, so the two branches and the strict greater-than test keep their current behaviour. That includes the boundary case where the ratios are equal, which still takes the else branch. I also replace the literal 3.141592653589793 with Math.PI in adjustFov and in the tanAltitude conversion in the altitude-label loop. That literal is exactly the double value of Math.PI, so the numbers do not change. Other degree conversions elsewhere in the file may deserve the same treatment, but that still needs a look.

Because the behaviour must not change, a test should pin the outputs of adjustFov. The comment's case is a good one: 60° and 45° targets with aspectView 2 and aspectTarget 1 should give fovHorizontal 60 and fovVertical about 32.2. A second case should take the other branch, with a narrow view, so that fovVertical equals targetFovY and fovHorizontal is derived. Both should also check that dirty is set.